The NFC driving licence evidence option builds its two licence icons with an opaque constructor call (a null and a bare number) that doesn't say which icon font the glyphs come from. The icon font should be stated plainly so the icons render correctly and the code can be read.

Right now DrivingLicenceNfcCard passes two FontIcon instances to the EvidenceOption super constructor, "driving-licence-nl" and "driving-licence". Each is built as FontIcon(name, null, 2). What the null and the 2 mean is unclear. They probably lean on some default to pick the font, so the font the icons depend on is never written down. I'll give each icon its font type directly as FontIcon.FontType.DIGIDENTICONS. That ties both glyphs to the icon font they belong to. I prefer that to keeping the null-and-number form, which stays hard to read and only works if the defaults behind it never change.

The rest of the super call stays as it is: the drawable, the title and window string resources, and the trailing 0. Other evidence options probably build FontIcon the same way and should get the same update, so I still need to check them. A test should build DrivingLicenceNfcCard and check that both icons carry the expected names and the DIGIDENTICONS font type. It should also check that the drawable and string IDs are unchanged.